The profile settings screen needs to move to the shared screen scaffolding, text type and spacing helpers that the edit-profile and legal screens now use, and its view-model scoping helper has to change with them. Its "share logs" action should call the log-sharing operation that the logs view model now provides. The title, back button, scrolling rows and top and bottom spacing should look and behave as before. The navigation graph should host this screen directly as the settings sheet. The screen only needs to be reachable from inside its own feature module.

Today `ProfileSettingsScreen` is a public composable. It builds its `LegalViewModel` through `koinViewModel` with an owner from `rememberViewModelStoreOwner()` in `app.ui.viewmodel`. It captures the `LocalContext` and hands it to `shareLogsViewModel.zipLogs(context)` when logs are shared. `ProfileSettingsContent` wraps a vertically scrolling column in `UiStatelessScreen` with a `UiText.StringResource` title, and places `ScreenTopSpacing()` and `ScreenBottomSpacing()` around the list. The edit-profile and legal screens are moving to `TitledScreen`, `addSpacer` and `addLargeSpacer` from `app.ui.content`, and to `ErrorMessage.ResourceText` from `message`. Leaving this screen on the old kit would split the settings flow across two scaffolds and two text types. The logs view model now exposes `shareLogs` in place of `zipLogs`.

The swap is mostly one-for-one. `TitledScreen` takes the same modifier, title and `onBackClick`, so the scaffold call keeps its shape. The title becomes `ErrorMessage.ResourceText(R.string.profile_settings_title)`. `addSpacer()` replaces the top spacing and `addLargeSpacer()` replaces the bottom spacing, which matches what edit-profile uses at its bottom. The lambda becomes `shareLogsViewModel.shareLogs(context)`, and the comment about where the captured context goes is updated to match.

The scoping is the delicate part. The helper I want, `AppUtils.rememberViewModelStoreOwner`, takes a `NavBackStackEntry`. I get one by casting `LocalViewModelStoreOwner.current`, and this ties the screen to being hosted by a navigation destination. I accept that because `SettingsNavComposables.sheetRoute` will now call `ProfileSettingsScreen` directly. That also lets me make the screen `internal`, since the route object is internal to the same module. The cost is real, though. In a preview, a plain activity, or a UI test without a nav host, the current owner is not a back-stack entry, and the cast throws. Previews and UI tests should therefore target `ProfileSettingsContent`, which takes plain values and callbacks. Any existing callers of `ProfileSettingsScreen` outside this module, or outside a nav destination, still need a look.

For verification, a Compose test on `ProfileSettingsContent` should check two things. First, the title resolves from `profile_settings_title`. Second, the back callback fires from the scaffold, and the rows stay reachable by scrolling. A check on `ProfileSettingsScreen` hosted in a test nav graph should confirm that tapping share logs calls `shareLogs` with the composition's context. It should also confirm that `LegalViewModel` comes from the back-stack entry's scope, so the same instance survives recomposition.